The modifier that ScreenContentLambda stores and takes in its constructor is typed with the opaque X.o_2. That makes the code hard to read and out of step with the rest of the UI code. It should use Compose's own Modifier type, which every caller already understands.

ScreenContentLambda holds the arguments for a channel-list screen: view model, title, channels, selection, focus requester, list state, texts, the onChange callback, a modifier, a compact flag and three flag words. Both the modifier field and the matching constructor parameter are declared as X.o_2. The name says nothing about what the value is. The sibling lambdas, ContentWrapperLambda, NavBarComposable, ChannelListItem and ItemContentLambda, are being moved to androidx.compose.ui.Modifier at the same time. If this class keeps the opaque type, callers building it would mix the two spellings.

I am changing only the declared type, in the field and the constructor parameter, to androidx.compose.ui.Modifier. I leave the assignment, the flag words and the other opaque types such as c0.o_2, w.v_2 and F3.c_2 as they are, because renaming everything at once is riskier. Whoever constructs this lambda and whatever reads modifier still needs a look, to check they now pass and expect Modifier. Probably a successful compile, plus the screen rendering as before, is the right check.